The image header utilities in com.bumptech.glide.load still take a buffer pool typed as v2.BufferPool and wrap non-markable streams in b3.PooledBufferedInputStream. Both types sit outside Glide's own packages. Header parsing should use Glide's own array pool and recyclable buffered stream instead, so the orientation and type lookups match the rest of the library and can be called with the pool Glide already hands around.

Today c_2.a and c_2.c accept a v2.BufferPool. When the incoming stream lacks mark support, they wrap it in a PooledBufferedInputStream so that each parser can reset to the marked position. The file-descriptor readers a_2 and b_2 also hold a v2.BufferPool. They wrap a FileInputStream from ParcelFileDescriptorRewinder in the same stream class. In b_2 the parser is then given that pool too: getOrientation(is, b). The b3/v2 names are unclear and not Glide's. Glide's parsers and decoders work with ArrayPool from engine.bitmap_recycle and RecyclableBufferedInputStream from resource.bitmap. Keeping these foreign types means callers need the wrong pool type, and ImageHeaderParser.getOrientation probably expects an ArrayPool anyway.

I'll swap the pool type and the wrapper class everywhere in these three classes and leave the logic alone. The markSupported check, the mark limit, the null-stream returns (-1 and UNKNOWN), and the null guard around closing all stay as they are. Doing a straight type swap is simpler than adapting between the two pools. Callers that construct a_2/b_2 or call c_2 probably pass a v2.BufferPool now, so they need a look. A test should confirm that a non-markable stream still yields the right orientation and type across several parsers, and that rewinding between parsers works.